The main screen no longer builds against the current shared code. The version-check handling, the in-app update snackbar and the ad manager setup still use older names and access patterns. The update-triggering call is private to its lifecycle class, so the activity cannot reach it. The startup flow needs to compile again without changing behaviour. An optional new version should still show a dismissable dialog. A forced one should still show a non-cancelable dialog that closes the screen when declined. Confirming either should start the update. Ads should still be observed and initialised once with the application context.

The activity's version-check observer decides which dialog to show by reading `version.updateType`, where 0 means optional and anything else means forced. It builds `AppUpdateDialog` through explicit `Companion` calls and wires `onPositiveClick` and `onNegativeClick`. Confirming calls `inAppUpdateLifecycle.updateApp`, but that method is declared private in `InAppUpdateLifecycle`, so this call cannot compile. Ads use `AdManager.getInstance()`, and `AdDelegateFragment` does too. The snackbar styling calls `getChildAt(0)` on `view`, and that is typed only as a `View`.

My plan is to align this file with the current surface rather than add adapters elsewhere. In `InAppUpdateLifecycle`, `updateApp` becomes public; its default parameter and its flexible-first logic stay as they are. Here I switch the version field to `forcedUpdate` and keep the same `== 0` test, so the optional and forced branches split exactly as before. I call the dialog's factories directly without `Companion`, and use `onPositive` and `onNegative` for the callbacks. I still need to confirm those names against the dialog class and the version model. I could instead keep old aliases on the dialog or `AdManager`, but that would leave two spellings of the same thing, and the fragment is moving to `instance` as well. For the snackbar, I cast `view` to `ViewGroup` before taking its first child and casting that to `SnackbarContentLayout`. That cast already relies on the snackbar's internal layout, so one more cast adds no new assumption.

Some edge cases matter. The value passed to `updateApp` is `forcedUpdate` itself. For an optional update it is 0, and it probably lines up with the flexible type. A forced value other than 0 or 1 would fall through to whatever `updateApp` does with an unrequested type, which its comment describes as falling back to immediate. I leave that mapping alone. The forced dialog keeps `isCancelable = false`, and declining it still calls `finish()`. The `version_check_time` bookkeeping in the optional branch is untouched. `AdManager.instance` is still added as a lifecycle observer, and it is initialised only while `appContext` is null, using the application context.

Other callers of `getInstance()`, `updateType` or the old callback names probably need the same treatment, so I'll search the project for them. A test should pin down the split: `forcedUpdate == 0` yields a dismissable dialog, and any other value yields a non-cancelable one whose negative action finishes the activity. Both positive actions should call `updateApp` with the version's `forcedUpdate` value. The snackbar action text should take the `bg_sign_user_color` colour without a cast failure.